The projection layout listener pushes the scene camera's projection matrix through opaque, unclear internal fields and helpers rather than Sceneform's public camera API. That is hard to read and fragile. It should set the projection through the normal public calls, keeping the same matrix.

Right now, on layout, the listener builds a 16-float projection array. It then creates an object of unclear type, B4.a_2, gives it a fresh 16-float backing array through its field a, and fills it with a call to f(projection). Finally it reaches into the scene's field g, then F, and calls f with the values. The sibling setup code is moving to the public Sceneform types: Camera, Vector3, ModelRenderable and getScene().getCamera(). This listener should match.

My plan is to build a Sceneform Matrix, set it from the projection array, and pass it to getCamera().setProjectionMatrix. That means importing com.google.ar.sceneform.math.Matrix, which is a different class from android.graphics.Matrix used in the gesture code. The array itself and the way it is built stay as they are. One thing I still need to check is that Matrix.set takes the array in the same element order the old helper expected, so the projection does not end up transposed. A test should confirm that after a layout change the camera's projection matrix equals the computed array.